The login demo screen names its silent-login method test11, and a response callback keeps a local called userModel1. Neither name says what the code does. That makes the demo harder to read and to use as a reference. Give them names that describe what they do, and change no behavior.

In LoginDemoActivity, a click listener calls test11(). That method calls c(this, ...) on com.norvarel.open.biz.login.a.a(), and its doc comment already calls the flow silent login. Only a response with a == 0 counts as success and closes the screen, and a null response shows nothing. The name test11 hides all of that. Further down, a callback takes response.c into a local named userModel1 and toasts its b(). The trailing 1 suggests a second user model, but there is none. I rename the method to silentLogin, matching the comment, and the local to userModel. The click handler's call has to follow the rename.

This is a rename only. The MethodBeat markers, the callback types and the success check stay as they are. The method is public, so any other callers of test11 need a look. The sibling activity in another module gets the same method rename so the two stay consistent. No new behavior needs testing. A compile plus a quick tap of the button is enough to confirm the wiring.